The model-specification rename command no longer builds against the reworked rename helper, whose constructor expects an ETSSasCodeSummary while the model hands back a more general entity. Renaming a model specification must keep working with the same dialog and behaviour.

ModelSpecificationRenameCommand builds a FEMERenameHelper from currentModel.getETSModelEntity() and the main view's component. It then passes that helper to UserMessage.showConfirmationDialog for the panel, the title and the submit. FEMERenameHelper's constructor takes an ETSSasCodeSummary, and FCmpRename no longer accepts the window component, so the helper now stores that component itself. The argument from getETSModelEntity probably no longer matches that parameter type, which is why the call fails to compile. FittedModelRenameCommand has the same problem, and the delete and duplicate commands hit the matching issue with ETSEntitySummary.

I am not widening the helper's constructor, because it reads the entity's type to decide whether it is handling functions. Instead I cast at the call site and import ETSSasCodeSummary. The risk is a ClassCastException if a model ever returns some other entity type. A test should rename a model specification and confirm the dialog appears and the rename is applied.